The author avatar item binding exposes its image view as `avatar`, which does not match the `authorIV` name used for that view elsewhere. Code reaching the author image by that name gets a mismatch. The binding should expose the view as `authorIV`.

Right now `ItemAuthorImageBinding` takes a single `ShapeableImageView` in its constructor, stores it in the public final field `avatar`, and calls `super` with a zero observable count. Sibling bindings are being brought in line with the same `IV`/`TV` suffix convention: `mainIV`, `imageCaptionTV`, `bookmarkIV`, `timeTV`, `userProfileIV`. Here the old generic name is the odd one out, so I rename the field and the constructor parameter to `authorIV`. The type, constructor order and `super` call stay as they are. The class doc comment also uses the word "avatar", so it changes along with the rename.

A compatibility alias field is not worth adding. Keeping `avatar` as well would leave two names for one view and undercut the convention. Every caller that reads `.avatar` on this binding, and any subclass that passes the view through the constructor, probably needs updating in the same pass, and that still needs a look. A test should inflate the item and check that `authorIV` is non-null and is the same view as the layout's author image.